At startup the application runs Firebase initialization through a separate in-house initializer wrapper. Firebase should be initialized directly at this step so that database access and later startup work do not depend on that extra layer.

In PhotoApplication's startup sequence, one step calls AppInitializer.init(this) inside its own try block. The comment there says each later step has its own try so a failure doesn't skip the next one. The catch swallows any Exception. That step is where Firebase gets set up before FirebaseDatabase is used. I want to call FirebaseApp.initializeApp(this) directly instead of going through the wrapper. That removes an indirection whose behavior I would otherwise have to trust, and it makes the step's purpose obvious. I'll keep the try/catch shape so the per-step isolation holds.

Since the wrapper import goes away here, I need to check whether other code still references AppInitializer. If nothing does, it can go too, which is probably part of the wider change. If the wrapper did more than call initializeApp, that work has to be moved elsewhere. A test should confirm that a default FirebaseApp exists after onCreate and that FirebaseDatabase.getInstance() succeeds afterward.